Several names in the feed screen and nearby classes are cryptic or wrong. The drop helper field is called `dh`. Response strings in handler callbacks are called `nResponse`, with an unexplained prefix. `toggleFeedByUser` takes a parameter named `username`, but it is compared against a user's object id. That last one invites callers to pass the wrong value. Please give these descriptive names that match what they hold, and update the comments that mention them. Feed loading, paging, filtering by user and the like/unlike flows must behave exactly as before.

Today `FeedActivity` keeps a static `DropHelper` in a field named `dh`. The field is created in `onCreate` only when a stored user exists. It is then used in every feed fetch: the refresh path that switches on `FeedMode`, the "load newer places" path that passes `latestDate`, and the per-place paging that passes `lastDrop.getCreatedAt()`. Two `Handler.Callback` bodies cast `msg.obj` to a local named `nResponse`. One callback looks at the first character for `'{'` to decide between an object wrapping `"placeArray"` and a raw string. The other parses the string straight into a `JSONObject` keyed by place id. None of these names say what they hold, and the `n` prefix has no clear meaning.

The misleading one is `toggleFeedByUser(String username)`. Its body compares the argument with `currentUser.getObjectId()`, and the doc comment speaks of filtering by `userIdForFilter`. So the value is an id, not a username. Anyone adding a caller from the parameter name alone would probably pass a display name, and the "own feed" branch would silently never match. I'm renaming it to `userId`. The callers still need a look to confirm they pass an object id, but the comparison itself already implies that they should.

I'm doing plain renames and not a wider restructuring. Moving the static helper to an instance field, for example, or pulling the two callbacks into a shared parser, would change lifetimes and behavior. This task is only about readability. So `dh` becomes `dropHelper`, and both `nResponse` locals become `response`. Other odd names in the file, such as `mContext` and the static `localDrop`, stay as they are. The comment in `onCreate` names the field explicitly ("dh and prefetcher are then not created"), so it has to be rewritten to say `dropHelper`. Otherwise the comment points at a name that no longer exists.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently:
- In `DropFragment`, `dlh` becomes `dropLikeHelper`, the `nResponse` listener parameters become `response`, and `mError` becomes `errorMessage`.
- `MainActivity` and `HandlerMessageParser` get the same `nResponse` to `response` rename.
- In `ImageCaptureActivity`, `pqHelper` becomes `placesHelper`, with its explanatory comment updated. The misspelled `permisssionList` is fixed, `arg0` becomes `adapter`, and the local `mCurrentLocation` becomes `currentLocation`. The `mLocationClient` field on the location helper belongs to another class, so I leave it.

The edge cases are about not changing semantics by accident. Renaming `nResponse` to `response` inside anonymous listeners must not shadow anything the body uses from the enclosing scope. I need to check that no enclosing field or variable named `response` is referenced there. The `charAt(0)` check on an empty string, the null-user path in `onCreate`, and the order of setting `processing = false` in the like callbacks are all untouched. Because `dropHelper` is static and still assigned only in the user-present branch, its lifetime is the same as before.

Since nothing functional changes, the main check is that the project compiles with no stale references. Every former use of `dh`, `dlh` and `pqHelper` must resolve, including uses in the other changed files. Beyond that, a test should pin down `toggleFeedByUser`. Passing the current user's object id should switch the mode to `MY_FEED`. Passing any other id while in `WORLD_FEED` should switch it to `BY_USER`. A second toggle out of `BY_USER` should return to `WORLD_FEED`. Existing behavior around the cache and `'{'`-prefixed responses should keep producing the same place list.